The analytics check helper reaches into Firebase Analytics' internal measurement client: it reads an internal field and builds internal request objects to clear user properties and send events. That depends on hidden library details that can change between versions and makes the code hard to read. Clearing the person properties and logging the check event should go through the public Firebase Analytics API, with the same properties and event data as today. The Koin accessor should also return the project's Koin type so the class matches its component contract.

Today `registerPersonProperties` takes `getFirebaseAnalytics().a`, which is an internal client of type `j1_2`. For each of `person_id`, `person_age`, `person_gender` and `person_zip`, it builds an `a1_2` object with a null value and hands it to `d`. The logging method sends the bundle by calling `a.c(null, eventName, bundle, false, true, null)`. The names `j1_2` and `a1_2` and those positional flags are unclear, so the code does not show what it means. I want to call `setUserProperty(name, null)` for each property instead, which clears it and matches the existing comment. The event will go out with `logEvent(eventName, bundle)`. The old call passed extra flags, so I still need to confirm that the public `logEvent` sends the event the same way. I think it does. After this, the two internal imports are no longer used.

The lazy holder builds a `KoinServiceProvider(this, 0)`, and what that provider does is not clear from this class. I will pass a lambda that asks `getKoin()` for `FirebaseAnalytics` by its Kotlin class, using `JvmClassMappingKt.getKotlinClass`, with no qualifier and no parameters. Because it still goes through `q3_2.n`, the lookup still happens on the first `getFirebaseAnalytics` call and not when the object is built, as the doc comment says. I need to check whether `KoinServiceProvider` is used anywhere else before leaving it in place. `getKoin` currently declares `KoinContext`, but `org.koin.core.Koin` is already imported. I will return `Koin` so the override matches `KoinComponent`, and I still need to confirm that `KoinComponentDefaults.getKoin` returns that type.

A test should check four things. `registerPersonProperties` sets each of the four property names to null, exactly once each. The logging path calls `logEvent` with the given name and bundle, and only after the END marker is logged. Constructing `AnalyticsChecks` does not resolve `FirebaseAnalytics` from Koin. Repeated calls reuse the same instance.